Zero-argument callbacks across the codebase are typed with a local interface, kd1, whose method is a(). This keeps them apart from Kotlin's standard no-argument function type. Callbacks should use the standard type so they interoperate with Kotlin lambdas and Compose APIs without adapters.

SectionFrameContent reads the current title function from titleState. It casts it to kd1 and calls a(). SectionFrameRestart holds the title as a kd1 and takes one in its constructor so it can re-run SectionFrame. SectionFrame's signature is moving to Function0 along with the implementers, such as MotionEventCallable and LooperAwareAction. Both classes here therefore have to move too. If they don't, the cast on the state value fails at runtime once callers store a Function0, and the constructor no longer matches what SectionFrame passes. I could wrap Function0 in a kd1 adapter, but that keeps the duplicate type alive and pushes the conversion into every caller.

So I'll import kotlin.jvm.functions.Function0, switch the title field and constructor parameter to it, and call invoke() instead of a(). The other parameters (qk2, c52, l42) and the changed flags stay as they are. Every remaining kd1 reference and a() call site across the project still needs a look, so that none is left casting to the old interface. A test should compose a section frame with a Kotlin lambda as the title and check that it runs both on first composition and on a restart-driven recomposition.